The JMS destination viewer is full of awkward generated-style Java. The factory method threads its result through a throwaway local variable. The toolbar tooltips for add, delete and send message are built with stacks of redundant parentheses and a pointless trailing empty-string concatenation. This makes the viewer harder to read and review than the neighbouring package editor classes, which are being cleaned up the same way. I want this file simplified to plain idiomatic Java. Tooltip text, images, key hints and factory behaviour must stay exactly as they are.

Today newDestinationViewer declares a null result, builds the viewer, passes it to the builder, copies it into result and returns that. The intermediate variable adds nothing, because result is always the freshly built viewer. I can drop it and return the viewer directly after builder.apply. The builder still runs on the constructed viewer before the caller receives it, which matches how PackageSpringContextFilesViewer's factory now reads.

The three push tool items set their tooltips with expressions like ((((Messages.add() + " ") + Controls.formatKey("M3+A")) + "")). Appending "" to a String changes nothing, and the nesting only reflects left-to-right evaluation, which plain concatenation already gives. Rewriting each as Messages.x() + " " + Controls.formatKey(key) gives identical strings for "M3+A", "Delete" and "Return". I'm not touching the images, selection handlers or anything else in the toolbar setup. I considered pulling the tooltip construction into a helper, but that would introduce a new name for a three-line pattern. Keeping it inline matches the rest of the cleanup, which only removes noise and adds no abstractions.

No behaviour should change, so there is little to pin down beyond that. A test, if any, would construct the viewer through newDestinationViewer and check two things: the builder received the same instance that comes back, and each tool item's tooltip equals the message plus a space plus the formatted key. Other files in the same sweep get similar treatment: redundant locals, dead instanceof checks and boxed comparisons. Each is local, so nothing here depends on them.